The table adapter that fills the pager's list pages no longer fits the reworked page framework. Pages are now described by a page template, the content models live in a renamed package, and items expose a module id rather than a generic id. The adapter still expects the old host type and fields, so it needs bringing in line for the pager and screens to build and to show row selection correctly.

Today TableAdapter imports ContentRequest and UserItem from the Models.Content package and takes a TableHost listener, whose cellStyle it passes to TableCell.getView. It decides whether a row is selected by looking up item.getId() in the selectedItems map and checking that entry's selected flag. BasePagerAdapter now constructs TableAdapter with a PageTemplate and library items drawn from the lowercase Models.content package. The new TableCell and the pager key item text by getModuleId(), so the old types and accessor no longer match. The fix is to point the imports at the lowercase package, change the listener field and constructor parameter to PageTemplate, read pageStyle from it, and key the selection lookup on getModuleId().

I could keep an adapter layer that converts between TableHost and PageTemplate, but the other callers are moving to PageTemplate directly, so a second interface would only add noise. The selection expression keeps its ordering: hasSelection, then a null check on selectedItems, then containsKey before get, so a missing key still yields false rather than a null dereference. Whatever fills selectedItems probably needs to key by module id as well, which I still need to check. A test should confirm that a row whose module id is in the map with selected set is tinted, and that a row with an unknown id or selection off is not.